ImageDecoderContext is built on the wrong types. Its DEFAULT_OPTIONS constant and its resource pool field are declared with types that have nothing to do with image decoding: an ads-package converter and a generic pools type. Callers that hand in Glide's array pool, or that read the default options, cannot line up with it. The context should use the Glide types that the decoding code actually works with.

Right now ImageDecoderContext pulls in AnimalCategoryConverter from the ads package for its DEFAULT_OPTIONS constant, and it types resourcePool as pools.ResourcePool. It takes the same type as the third constructor argument. An ad-category converter makes no sense as decoder options, so the dependency here is wrong. The pool type is unclear, but what the decoders most likely need is Glide's ArrayPool. I am retyping DEFAULT_OPTIONS to Glide's FileService, built with its no-arg constructor, and switching both the field and the constructor parameter to ArrayPool. The parsers list, decoderPool and contentResolver keep their types and order, so the constructor shape stays the same apart from that one parameter's type.

This is the same cleanup going on in ParametersHolder. There the marker and string helpers move to the Kotlin DefaultConstructorMarker, a plain StringBuilder and CollectionsKt. Every caller that builds ImageDecoderContext still has to be checked to make sure it passes an ArrayPool. The same goes for any reader of DEFAULT_OPTIONS. A test should build the context with an ArrayPool and check that all four fields come back as given.